The web and JS-bridge tests for the B-side home and the web screen mostly print what they see instead of checking it, so they catch no regressions. The update test stops once the prompt opens. Several jobs have no test at all: the APK download after "立即更新", the H5 page-cache reset, back handling at and below the root, the voice search, the QR and bar-code scanner, and the page's file input.

I want each of these tests to assert the expected URLs, cookies, toasts, started screens and callbacks. The missing flows need tests that run end to end under Robolectric, so these behaviours are actually covered.

Right now the test class drives the real screens under Robolectric and mostly prints what happens. The wizard test does check the jump page and its cookies. After that it waits for the UpdateDialog intent and just prints the dialog's screen. The other tests are the same: root back, the clipboard jump, the bridge calls and the web screen all end in println lines. The bridge test also calls startSport, endSport, showXiaoRen and checkVoicePermissions with nothing after them. These tests pass whatever the app does, so I will replace every print with the outcome it was meant to observe.

The update flow is the largest part. The dialog should name 1.7.4 and its notes. Then "立即更新" should start a download through DownloadManager, and I have to stand in for the system. I need to grant the storage permissions, allow package installs, and register the downloads provider package so the app treats the download manager as present. I also bind DownloadService by giving ShadowApplication the service's DownloadBinder and handing the bind intent on with onBind. After that I read the enqueued request through the ShadowDownloadManager, using the id the app stored in MMKV under "downLoadId". I fetch its URI from the test server and check the body length against Content-Length. Then I write the file to the request's destination, mark the request successful and send ACTION_DOWNLOAD_COMPLETE. The test should pin down the URL, the button moving from "下载中0%..." to "下载完成", and an install intent with the APK MIME type.

The root test gains a cache check. I set savedH5Version to a stale value and seed a file under cache_path_name. Once the home has stored a different version, that file must be gone. At the root, back should leave the URL alone and show "再按一次退出". Deeper in, back should send an onClickLeft script to the page. backToNativeApp in the B shell should call goBack exactly once when the page can go back.

The bridge test has a few ordering traps. lastUrl only holds the latest load, so after the Alipay errorCallback I load about:blank. Without that, the WeChat wait would match the old callback. WeChat never answers in the test, so I send the COM_TORDETRA_GALNOVAN_WEIXIN_PAY broadcast myself with a cancel message. finishPersonal should change loginStatus from 1 to 2, so I set 1 first rather than rely on whatever state is there. The missing WeChat and Huawei Health apps should each give their toast. getVoiceList should deliver HomeConfig.jumpPath once and then clear it. clearCache should empty the cookies. showLogin should start LoginActivity and finish the home.

nextStartedActivity consumes the intents one at a time, and the home can start the update prompt before the intent I care about. So I will add a small helper that waits until an intent for a given class comes out. The file-chooser test uses it first to drain the prompt. For voice and scanning, I grant audio and camera and start and stop a recording, then wait for the page's stopRecord with the meal. Next I open the scanner through h5Listener, return "ABC123" and check the exact onScan script. scanningQRCode with isBarCode 1 should pass type 1.

For the file input I build FileChooserParams by hand. An image type opens the picture dialog. Picking a photo returns a PictureSelector result, and the page should get the file URI built from its compressPath. A pdf type should open ACTION_GET_CONTENT with that type, and cancelling should answer null. I start the answer as an empty array so that the final null assertion is meaningful. The remaining bridge calls that have no observable effect I drop rather than keep as noise.